In the folder name input of the folder list popup, typing or pasting a comma anywhere but the very end deletes the wrong characters: text after the comma is lost and the cursor lands in the wrong place. Commas should simply be stripped while everything else the user entered is kept.

The text watcher's onTextChanged checks whether the text contains a comma. If it does, it cuts the last character and puts the cursor at the old length minus one. That only works when a single comma was just typed at the end. If a comma is pasted or typed in the middle, the code removes an unrelated trailing character. Because setText probably fires the watcher again, it keeps chopping from the end until the comma itself is gone, so everything after the comma is lost. I'll remove every comma with text.replace and set the cleaned string. Then I'll place the cursor at the new text's length, not at a length taken from s. The re-entrant call then sees no comma and stops.

While here, the item click lambda reads `type`. I'll make it read the field explicitly through this.type. That way the click handler probably uses the popup's current type rather than whatever value `type` resolves to in the enclosing scope. I still need to check which value is intended. Tests should cover a comma in the middle, several commas, and a pasted string of commas only. In each case the non-comma text should stay intact and the cursor should be at the end.